Several problems in the audio player service need fixing. Preroll ad work launched on its own single-thread dispatcher can lose that thread before it runs. The alarm's raw resource data source is never closed. Starting a station with play-when-ready prepares the stream twice. The first volume change is always reported as "up", because the volume observer starts from zero instead of the real volume. The ad work should run to completion, nothing should leak, playback should start cleanly, and volume reporting and tracking should be accurate.

In `preparePlayerFromUri` the ads-wizz coroutine is launched inside `newSingleThreadContext(...).use { ... }`. `use` closes the dispatcher as soon as `launch` returns. `launch` does not wait, so the thread is probably shut down while the ad block is still pending. I'll keep the dispatcher open by using `let`, and close it from `invokeOnCompletion` on the returned job, so it closes only once the coroutine has finished, including when it is cancelled. The event-listener closures use the same pattern and need the same treatment. Those classes then reach the service through `audioPlayerService`, which becomes internal, and the countdown constructor takes `countDownMs.toLong()`.

The alarm path builds a `ProgressiveMediaSource` from `rawResourceDataSource.uri` and then leaves the data source open. It is only needed for its URI, so I close it right after creating the media source.

When a station is selected, the code calls `preparePlayerFromUri(uri)` and then, if `playWhenReady` is set, calls `transportControls.play()`. Play prepares the station itself, so the stream is prepared twice. I'll prepare directly only in the else branch.

Both volume observers start with `lastConvertedVolume` at 0, so the first change always compares as an increase. I'll initialise it from the current `STREAM_MUSIC` volume as a percentage of the max. The service test should change the volume to 0 first and expect direction "down" with volume "0". It should then go to the max and expect "100" and "up", plus a matomo `set_volume` event whose value is 100.0.